The attendance-report export test, like the other export tests, ends at the file download failing. It only checks for the "下载失败" toast and a visible "create new report" button, because the test file store never holds the file the server names. This leaves the real outcome untested. The test should instead confirm that the report is generated and downloaded. It should confirm the screen offers to share it and the saved workbook holds the site and the picked workers.

Today exportsTheAttendanceReportOfPickedGroups waits on ReportImportActivity until the latest toast reads "下载失败", then asserts btn_create_new_report is visible. That pins down a failure path, not the behaviour people rely on. The cause is in the test environment: the stub file store did not serve the file the server names. Once the server side actually renders the report and the store serves it, the test can follow the happy path. The other export tests (education card, rectify notice, labour records and cards) probably move the same way at the same time.

So the test should wait until import_state reads "报表生成完成". It should check that txt_progress_import_report shows "100%" and btn_share_report is visible. Then it looks in the directory that OSSFileUtil.getFilePath gives for "excelAtten/1" and expects exactly one file there, so a leftover or duplicate download would fail the test. That file is checked with a shared helper, assertWorkbook, which opens it as a zip, requires xl/workbook.xml, and looks for "示例工地", "张三" and "李四" in the sheet. Because this helper does file I/O, the test method now declares throws Exception. The storage-permission grant stays as it is.